Many IDLEntity data classes initialise their int fields with a redundant cast, such as id_number = (int)0. It adds noise, can trip style checks, and distracts readers. These initialisers should be plain literals everywhere, with no change in behaviour or defaults.

In BaselineInfo, the int fields id_number, date_initialized, last_modified_date and date_locked are each initialised as (int)0. That cast does nothing, because the literal 0 is already an int, so the value and the field type are the same either way. The same pattern appears across the sibling IDLEntity classes in the WeldaLor, CybeTo, RentaDor and Caliber packages. Examples include GroupInfo, TraceInfo, ANewRequirement and GenericObjectInfo, where it covers fields such as project, owner, status and priority.

I am dropping the cast and keeping the explicit zero rather than removing the initialiser. Keeping it leaves the defaults visible, next to the other explicit defaults like "" and false. The boolean, String, enum and array initialisers stay as they are. The sweep has to cover every affected class, and a search for "(int)0" should come back empty afterwards. Nothing in behaviour or serialised form changes. A test only needs to confirm that newly constructed objects still report zero for these fields.